The auto-aim, reload and muzzle state that the player and the enemies share lives in statics whose names describe something else. Focus coordinates sit in hostageCount and guardCount, the reload deadline in menuStartTick, shot delays in enemyAlerts, sight ranges in enemyTimes, and "draw" names a routine that queues a shot. The menu cursor also doubles as a scratch aiming direction during play. Reading or changing the shooting code means decoding every name. I want these names to say what they hold, with the menu cursor no longer sharing storage with aiming, and no change to how play behaves.

Right now shoot() in TileMap returns while GameCanvas.tickCount is at or below menuStartTick. If focusedEnemy isn't 255 it turns the player toward hostageCount/guardCount, takes the muzzle from spriteFrames/spriteOffsets, and aims at that point. Then it calls drawSpriteCell to launch the shot and pushes menuStartTick forward by enemyAlerts[skillLevel][slot]. directionOf leaves the squared distance plus one in scoreTimer when it normalizes a diagonal. Monster.aimAtPlayer compares scoreTimer against timeLeft to choose the nearest enemy in front of the player, and against enemyTimes to judge sight. None of those names fit. The comments in GameCanvas already give the real meanings: ticks between shots, squared sight range, muzzle offsets, and auto-aim values written by aimAtPlayer and read by shoot.

So I'm renaming to match. hostageCount and guardCount become focusX and focusY. timeLeft becomes focusDistSq, alertLevel becomes focusBearing and scoreTimer becomes lastDistSq. targetIndex becomes spotterSlot and menuStartTick becomes reloadUntilTick. The two tables become shotDelays and sightRangesSq, and drawSpriteCell becomes addShot. The muzzle tables become muzzleX and muzzleY indexed by actor kind, and the per-soldier rows take a soldier prefix. Monster.turnSteps seeds the aim timer, so it becomes aimTimerStarts. I'm keeping every value and comparison as it is, so the renames are mechanical.

The one change that isn't just a rename is menuSelection. It is a short that aimAtPlayer overwrites on every call and also feeds back as the previous direction into directionOf, while outside play it is the menu cursor. I'm giving the aiming a separate short, lastDirection, and leaving menuSelection as an int for the menu alone. Since lastDirection now feeds directionOf's previous-direction argument, I reset it to 0 where a level starts, next to the other auto-aim resets. That way a stale direction from the last level can't leak in. Whether a menu cursor left over after play ever had to survive is something I still need to check in the menu code.

Every file that reads these fields has to be updated together: TileMap, Monster, GameCanvas and MonsterTest, which now asserts spotterSlot equals 2. The tests should show that who spots the player, which way the enemy turns, and when the first shot fires all stay the same. Ideally one test also pins down that aiming during play no longer moves the menu cursor.